The per-player decision map in EventQueue is read and written from more than one thread: startQueue and deleteQueue on one side, onEvent and the dequeue/enqueue paths on the other. Right now it is a plain HashMap, and each method looks up the same player's decision several times in a row. A concurrent removal can make a lookup return null right after a null check passed, which leads to crashes or half-done work. The map should be safe for concurrent access, and each operation should act on one consistent decision for a player for its whole duration.

The `decision` field is a public final Map backed by a bare HashMap. It stores each player's EventQueueDecisionInterface. deleteQueue, onEvent, and the read and write paths around the queues all follow the same pattern. They call `decision.get(playerId)` to check for null, then call `decision.get(...)` again to run shouldQueue, shouldPersist, readFromPersistence, writeToPersistence or deletePersistence. The `queues` map is already guarded with `synchronized (queues)`, but `decision` has no guard at all.

That gives two problems. First, a HashMap that is mutated while other threads read it can corrupt itself or return stale results. Second, even with a thread-safe map, the repeated lookups form a check-then-act race. If another thread removes the player's entry between the null check and the next `get`, the next call throws a NullPointerException. The dequeue and enqueue paths each look the entry up three times, so they are the most exposed.

My fix has two parts. I wrap the map in `Collections.synchronizedMap` so each individual get and put is atomic. Then in every method I fetch the decision once into a local `playerDecision` and use that local for the rest of the method. I choose the synchronized wrapper over ConcurrentHashMap on purpose. ConcurrentHashMap rejects null keys, and onEvent, once it fetches the decision into a local, calls `get` with `uvpEvent.getPlayerId()` before it tests that id for null. With ConcurrentHashMap, a null player id would throw instead of returning quietly. The synchronized wrapper keeps HashMap's tolerance of null keys. I could reorder the onEvent check instead, but the wrapper also leaves the field's declared type and public visibility unchanged for any outside code that touches it. Since the field is public, callers that iterate over it would still need to hold its lock, and that is probably worth checking.

Holding a local reference means an operation can finish against a decision that was removed halfway through it. For example, an enqueue may write to persistence just after deleteQueue cleared it. That is a much milder result than a null dereference, and fixing it fully would need wider locking across both maps. I am not taking that on here. The null-id case in onEvent still returns early, because `get(null)` on the wrapped HashMap just returns null or a value, and the null check on the id itself still runs.

For tests, I want concurrent threads that repeatedly run startQueue/deleteQueue for a player while other threads fire onEvent and enqueue/dequeue for that same player. The test should assert that no NullPointerException occurs. A second test should send an event with a null player id and confirm it is ignored without an exception.